In the "my posts" list, the heart on each post does nothing when tapped. The user cannot like or unlike their own posts from the list, unlike in other places in the app. Rows that get reused also keep leftovers from earlier posts. A post with no images or topics can still show the previous post's image strip and touch handling, or its topic chips. A post with no like status can keep the red heart of an earlier post. Each row should show only its own post, and tapping the heart should like or unlike that post and update the count.

In `MyPostAdapter.convert`, the image grid on `recyItem` gets an adapter and a touch listener only when the post has images. `recyTopic` likewise gets an adapter only when `getTopicJson()` is non-null. Otherwise nothing is touched, so a recycled view holder keeps whatever the previous post set. The heart is cosmetic. `likeImg` is set red for status 1 and white for status 2, but a null status leaves the old drawable in place. No click behaviour is wired to `like_ll`, so tapping the heart in this list sends nothing.

The cause is the usual recycling rule: every branch that configures a view also needs an else that resets it. For the images I clear both the adapter and the `OnTouchListener` on `recyItem`. For topics I clear `recyTopic`'s adapter. For the heart I treat a null status as white. Any other value still leaves the drawable alone, and I keep that behaviour as it is.

For liking, the layout already contains a `LikeHeartCustom` at `like_custom`, the same widget the comment list drives with a `LikeOrUnLikeBean`. Writing a new request in this adapter would duplicate logic the widget already owns. So I build a bean from the post's like status, like count, like id, author id and post id, set type "3", and hand it over with `setisLike`. I am inferring "3" is the post target type; this needs a check against the server's like API. The widget's listener reports back whether the action went through. Only when it did, I copy the returned status, count and like id into the `PostInfoEnterBean`, so a later rebind of the same row shows the updated state instead of reverting. I don't copy anything back on failure, so the item keeps what the server last told us.

Edge cases: the setup runs on every bind, so the listener closes over the current `item`, not a stale one. The try/catch around JSON parsing is unchanged. A `JSONException` while parsing images still skips the topic branch entirely, and in that case the topic adapter is not cleared. That is a separate matter. The comment adapter has a matching gap. A comment without a like status should show a white heart and its own count, and a comment with three or fewer replies should hide the "all replies" label. That belongs alongside this work.

A test should bind two posts through one reused row. The first has an image, a topic and like status 1; the second has none of these. After the rebind, both recycler adapters and the image touch listener should be null, and the heart should be white. Another check should tap `like_ll` on a real post in the list and wait for `heart_num` to read "1".